The appearance settings screen hardcodes the auth screen variant ids, 101 for the calculator screen and 102 for the vault screen, in several places. It uses them to read the saved choice, to set the radio buttons and to write the selection back. Scattered magic numbers are easy to mistype, and a typo can leave reads and writes out of step with other code that checks the same preference. The fragment should use shared named values for the two variants, with no change in behaviour.

Today `initData` reads "auth_screen_variant" with a default of 102 and checks `rbVault` when the value equals 102 and `rbCalc` when it equals 101. It also mirrors `idLogin == 101` into "show_calculator". The two click handlers write 101 or 102 back. The only thing tying these literals together is a comment. Other places that branch on the variant probably compare against the same numbers, so one wrong digit would quietly break the choice of screen. I want `PreferencesHelper.VAULT` and `PreferencesHelper.CALCULATOR` to be the single source. They belong next to the prefs accessor because they describe a stored preference value. The same cleanup elsewhere moves slideshow and note text defaults into `Config`, but those are tuning defaults, not preference ids.

The constants must keep the values 102 and 101 exactly. Otherwise preferences users already saved would map to the wrong radio button or to neither. The "show_calculator" boolean stays derived from the same comparison. Onboarding behaviour, where only preferences change and the launcher icon does not, is untouched. Other readers of "auth_screen_variant", probably in launch or login code, still need a look so they use the same constants. A test should pin that the stored 101 and 102 still select the calculator and vault buttons, and that the default with nothing stored is vault.